The dropdown-menu widget converts dp to pixels with its own private density helper, while the rest of the app uses the shared app-wide utility. The duplicate helper should go, and the dropdown menu should use the common utility so there is one conversion path to maintain.

SingleGridView computes its 15 dp grid spacing and padding with DensityUtil.dpToPx from the dropdownmenu util package. The same package helper is called from TextAdapter, RankFilterAdapter and FilterMenuAdapter. GoodsFilterAdapter calls the same class under a different name, dip2px. So the widget carries its own copy of something the app already provides as DensityUtils.dp2px in cn.ralbevel.saigcn.util. I could leave the local helper in place and have it delegate to the shared one. That would keep two names alive, though, and the whole point is to have one. So I'll switch every caller to DensityUtils.dp2px.

In this file that means swapping the import and the single call, with the same context and the same 15 dp value. The spacing, column count and padding logic stay as they are. The sibling adapters need the same swap, including the dip2px callers. Before I drop the old class, I need to check whether anything else still imports it. I should also confirm the shared dp2px takes a Context and an int and rounds the same way as before, or pixel sizes could shift slightly. A quick check should confirm that the grid spacing resolves to the same pixel value as before at a couple of densities.